The AsyncTask subclasses in the personal center view name their doInBackground varargs parameter paramArrayOfString. So do the ones in the main list data activity and the select data list view. The name is clumsy. It makes each call into barcodeInfoSearchKD harder to read, and it differs from the usual Android convention for this parameter. I'd like every one of these background tasks to use one short, conventional parameter name so they read alike across the three classes. Nothing the app does should change: same calls, same arguments, same order, same results.

Each inner task in PersonalCenterView overrides doInBackground(String...). The tasks cover modify password, modify user name, forgot password, login and register. Each one forwards indexed elements of the varargs array straight to a barcodeInfoSearchKD method, such as getBarCodeModifyPassword with indices 0 to 2 or getBarCodeUseLogin with 0 and 1. The parameter is called paramArrayOfString, and why it has that name is unclear. It makes every return statement longer than it needs to be, and it looks odd next to the standard AsyncTask signature.

The fix is a straight rename to params, which is the name Android's own AsyncTask documentation uses. I considered something more descriptive per task, like unpacking into local variables such as user and password. That would be nicer to read. It would also mean deciding what each index means for every service call, and that is a larger change than a naming cleanup should be. The rename leaves the indices and call arguments exactly as they are, so there is no chance of changing behaviour.

This only helps if it is consistent. MainListDataActivity and SelectDataListView have the same pattern in their list, address, location and search tasks, and they need the same rename. Some of those tasks wrap elements in Integer.valueOf. Those conversions have to stay exactly where they are, and only the array name changes. I also want to search the project for any other paramArrayOfString occurrences so none are left mixed. The parameter is local to each method, so nothing outside the method bodies refers to it, and I need to make sure the new name doesn't shadow a field called params in any enclosing class.

No new tests are really needed. The real check is that the project compiles and that each call still passes the same index to the same argument position. If there are tests for these tasks, they should still pass unchanged. A quick manual run of login, register and one search list would confirm the argument order wasn't disturbed.